When starting a recording for a monitor fails, because either the subclass's startRecording throws an EventMonitorException or subscribing to the reply queue fails, MQRecorder leaves partial state for that monitor ID behind. Leftover listeners or bookkeeping can keep receiving messages or block a later retry with the same ID. A failed start should leave nothing registered for that monitor.

Right now the start path calls the subclass startRecording before it sets up the reply queue. If startRecording throws, the exception goes straight out. Anything already recorded under the monitor ID stays in place, for example entries in idToMQMessageListeners or a shared QListener. The same happens when the reply-queue subscription throws: the catch logs a warning and rethrows without undoing what startRecording already registered. I want both failure points to call removeMonitor(monitorID) before rethrowing. That reuses the normal teardown instead of adding a second, partial cleanup routine. removeMonitor probably has to cope with a monitor that is only half set up, and I still need to check that it doesn't fail when some entries are missing.

I'm also switching idToMQMessageListeners from a HashMap to a ConcurrentHashMap. Listener registration and cleanup may happen while other threads start or stop monitors, and removal can now run from error paths too. Note that ConcurrentHashMap rejects null keys and values, so I need to confirm nothing ever puts null there. Tests should make startRecording throw and make the reply-queue subscription throw. In both cases they should check that no listeners remain for the ID and that a later start with the same ID succeeds.